The constructors of ChatQuoteResolver122 are public today. That means code outside the module can build the resolver by hand and get past dependency injection, including through the constructor with optional collaborators. I want construction limited to the module so the graph stays the only entry point.

ChatQuoteResolver122 has two constructors. The first is a public primary constructor whose trailing collaborators, such as boundary and media, default to null. The second is an @Inject secondary constructor, also public, that takes tokens, db, visibility and the rest. Any caller in any module can use either one, which makes the null-default primary constructor an easy way to get a partly wired resolver. I am marking both constructors internal, which keeps Hilt/Dagger able to use the @Inject one inside the module and keeps the primary one for in-module tests. Moving the whole class to internal is the other option, but the class probably still has to be visible as a type. LiveChatPresence gets the same internal @Inject treatment alongside this.

Before I finish, I need to search other modules for direct constructions of ChatQuoteResolver122. A test should confirm that the graph still provides the class as ChatQuoteLookup122, and that in-module tests that build it directly still compile.